The sign-up request in ApplySignPresenter is written with short, unclear method and scheduler names and a request helper the other presenters no longer use. It should use the standard RxJava names and the same restartable-request pattern as the rest, so it reads clearly and builds like its neighbours.

Right now buildLoadObservable stops REQUEST_APPLY and then registers the request through restartableSingleRequest. Its factory chains buildApplyRequest() through .d(rx.e.c.e()) and .a(rx.a.b.a_2.a()). It is unclear what those names mean from reading them. Judging by the neighbouring presenters, they put the work on the io scheduler and deliver results on the Android main thread. Those presenters (CourseWarePresenter, KnowledgeSearchPresenter, LessonCommentPresenter, UpdateAppHttpUtil) are moving to Observable, subscribeOn, observeOn, Func0 and Action2, so this file is left as the odd one out and probably stops compiling against the readable API.

I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with fully qualified names. I'll also switch to restartableRequest, the helper the others call after stop(). Whether restartableSingleRequest behaves differently, for example by taking only one item, still needs a look, because the callback should fire once per submission. The result handler stays as it is, including the branch that opens course details when getAuditResult() is PASS and course info is present. A test should check three things: the request runs off the main thread, the callback arrives on the main thread, and calling buildLoadObservable twice leaves only one active REQUEST_APPLY request.